Null-parameter checks across the app go through helpers with unclear names, `runtime.Intrinsics.j` and `f_2.l`. Callers can't tell what these calls do. Replace them with the standard Kotlin runtime check so each call plainly asserts a non-null parameter and reads the same everywhere.

Right now the click listener serving the back and storage-permission buttons calls `Intrinsics.j(activity, "this$0")` from a `runtime` package before it either dispatches back or calls `requestStoragePermission`. Other classes do the same job with `p5.f_2.l` or `app.baidubce.save.f_2.l`. The name `j` says nothing, and having several aliases for one check makes the code hard to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard, self-describing form. It takes the same argument pair (value, parameter name), so every call site keeps its argument and name string as they are. I swap the import and rename the call rather than write a local wrapper, because another custom helper would only repeat the current problem.

The same edit has to go into the pager adapter, the tab and home listeners, the activity-result contracts, the filter and color handlers, the protocol span and the scroll runnable. I then need to check that nothing still references the old helpers before they can go, and that the Kotlin stdlib is on the classpath. A test should confirm that each button still triggers its action.